The view binding classes in the app do not agree on where their child-view lookup helper comes from. Some import ViewLookup from a package named viewlookup, some from one named views, and others use ViewBinder from a package named g1. Each of these does the same job of finding a child view by ID. All binding classes, including FragmentChallengeSubscribeBinding, should resolve children through the single standard helper that the AndroidX view binding library provides. That cuts out the duplicated, oddly named helpers and gives every binding the same, well-known lookup behaviour.

In FragmentChallengeSubscribeBinding, bind resolves ten children one after another: seven buttons from buttonFirst to buttonSeventh, layoutFirst and layoutSecond as LinearLayouts, and progressBar. Each goes through ViewLookup.findChildViewById(rootView, id) with a cast. A null result breaks out of the missingId block with id still holding the ID that failed. The helper comes from an import of viewlookup.ViewLookup. Other bindings import a helper from a different package: views.ViewLookup or g1.ViewBinder. That is the problem. There are three names for one operation, and none of them is the library's own.

The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. Its call shape is the same, a root view and an int ID returning a view or null, so each call site only needs its class name swapped. One alternative would be to pick one of the local helpers and route everything through it. That still leaves project-owned code duplicating a library function, and the names viewlookup and g1 are unclear. Another would be plain rootView.findViewById, but that would break the uniform pattern across all binding classes. I keep the labeled-break structure, the check order and the casts exactly as they are. Only the helper changes.

There are edge cases. The casts still assume each ID refers to a view of exactly that type, so a mismatch would throw ClassCastException rather than the missing-view error. Lookups search the subtree under rootView, so duplicate IDs still resolve to the first match. I need to check that the AndroidX helper behaves the same as the old ones in both respects, probably a depth-first search that includes children. The import also needs the viewbinding artifact on the module's dependencies. I'll check the build file. Once no binding refers to the old helper classes any more, they can probably be deleted, but I need to search for any other callers first.

Many binding files change the same way, including FragmentActivePlacesListBinding, FragmentChallengeRankingFullBinding, FragmentEventDetailsBinding and FragmentGoalDetailsBinding, and others not listed here. A test should inflate fragment_challenge_subscribe, call bind, and confirm that all ten fields are non-null and are the expected views. A second test should remove one child, for example buttonFourth. Binding should then fail, and the message should name that ID, not a later one, so the first-missing ordering is pinned down.